The screen that lists the formulas of a global formula-sheet search result (a chapter, topic or formula) fetches its data by calling the network service singleton directly. It should load through the formula-sheet view model and injected factory, like the global search screen does, so the data path is consistent and testable.

Right now GlobalSearchFormulasActivity grabs RepositoryProvider.getInstance().networkService and calls searchFormulas with the intent's "searchType" and "chapterId" extras, observing the returned live data for progress and results. That bypasses the view model layer that FormulaSheetGlobalSearchActivity already uses through an injected ViewModelProvider.Factory. I want FormulaSheetChapterViewModel to expose the call, so I add a getSearchResultFormulas(searchType, id) method that delegates to mainApi.searchFormulas and returns the same CallLiveData of ApiResponse with a list of FormulaSheetFormulas.FormulasList. Keeping CallLiveData rather than switching to an Observable like searchFormulas(query) means the activity's existing Observer and Resource handling stay as they are.

The activity then needs a viewModelFactory field, AndroidInjection.inject before super.onCreate, and a ViewModelProvider lookup. The injection graph also needs an entry for GlobalSearchFormulasActivity; the manifest and injector wiring probably need a look. A test should check that the view model forwards both arguments to mainApi.searchFormulas unchanged.